The display-mode presenter for Awair device settings is hard to read and maintain. Its fields, constructor and methods use unclear short type and method names for the lifecycle stream, the stored preferences and the Rx chain steps. Nobody can tell at a glance what a call like `.a(...)` or `.b(...)` does. The same names appear across the other presenters. I want this presenter written against the real RxJava, RxLifecycle and rx-preferences types and method names, with identical behaviour: the same lifecycle binding, the same threading, and the same store-then-send order.

Today DisplayModePresenterImpl holds a lifecycle stream typed `i_2<c_2>`, two preference holders typed `f_2<...>`, and builds its Rx chains from calls like `.a(j_2.a(lifecycleProvider, c_2.DESTROY))`, `.a(l.a.b.a_2.a())` and `.b(a_2.c())`. The chains work, but the names say nothing. The only clues to what each step means are the neighbouring comments and the patterns repeated in other presenters. Reading `modeRelay.a()` next to `modeRelay.a(mode)` and `fahrenheitRelay.c()`, I have to guess which is the observable view, the setter and the getter.

Mapping each call to its meaning is straightforward, because the shape of the chain matches the usual RxLifecycle pattern used in the other presenters being converted. `j_2.a(provider, c_2.DESTROY)` passed through the first `.a` is `RxLifecycle.bindUntilEvent(provider, FragmentEvent.DESTROY)` applied with `compose`. `.a(l.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(a_2.c())` is `subscribeOn(Schedulers.io())`. The trailing `.a(new ModeCommandObserver(this))` is `subscribe`. On the preference, the no-argument `a()` is `asObservable()`, the one-argument `a(mode)` is `set(mode)`, and `c()` is `get()`. Since `c_2` is used with DESTROY in a fragment-level presenter, it is FragmentEvent, not ActivityEvent. The Omni brightness and account presenters use ActivityEvent for their own lifecycle types.

I am doing a one-to-one rename rather than restructuring the chain. One option would be merging observeModes and sendCommand into a shared transformer, since the comment already says the two chains must stay alike. That would change the shape of the code while I'm also changing every name, and it would make the renaming harder to check. Keeping the order compose, observeOn, subscribeOn in both places preserves exactly what runs today, and that existing comment still holds. The same goes for the unusual placement of subscribeOn after observeOn: I keep the order as it is.

I write AndroidSchedulers fully qualified inline and leave its import alone. That keeps the import block to the types I'm actually swapping, and it matches how the sibling presenters are being written. The setDisplayMode order stays the same: the mode is stored with `set` before sendCommand posts the request. isFahrenheit still returns the stored Boolean directly.

Other code has to agree with the new types. DisplayModePresenter's declared return type for observeModes probably has to become `rx.Observable<SettingsEnums.DisplayMode2>`, and I need to check that. Whoever constructs this presenter must now pass an `Observable<FragmentEvent>` and a `Preference<Boolean>`. DisplayModePreference's accessor, used where modeRelay is assigned, must return a `Preference<SettingsEnums.DisplayMode2>`. ModeCommandObserver must be a subscriber type that `subscribe` accepts. The tips, brightness and account presenters are getting the same treatment, so the shared types should line up.

A test should pin down the behaviour so the rename can't shift it. observeModes should emit the stored mode and later changes, and should stop emitting once the lifecycle stream sends DESTROY. setDisplayMode should leave the new mode in the preference even when postDeviceCommand errors. sendCommand should post to DeviceFeature.DISPLAY with a payload whose mode is the selected mode's key. isFahrenheit should return whatever the fahrenheit preference holds.